Pressing Go in the video player does not actually start playback. The address from the intent, or one typed in, is handed to the media player and prepared, and then nothing else happens. Web addresses should play as well as local files, and a file that does not exist should fail cleanly with the error logged instead of leaving the screen in a half-ready state. The goal is that Go plays what the field names, whether that is a file or an http(s) address, and that playback failures stay visible in the log.

Right now Go validates the field. An invalid entry gets the uri_error message, and nothing is handed to the player. A valid address becomes the media player's dataSource and gets prepared. The existing test checks both of these synchronously, right after performClick: handedOn equals the file URI, and the "prepared" flag is set. Nothing in that path starts playback, so the user ends up with a prepared player and a still screen. Preparing inline in the click handler is probably also why remote addresses are a problem. Fetching a stream on the main thread is not acceptable, and an inline prepare gives no good place to report a failure.

I want the click to set the data source and then prepare asynchronously. A prepared callback starts playback, and an error callback logs the failure and leaves the player stopped. I considered keeping the synchronous prepare and calling start right after it. That would make local files work, but it would still block on network addresses, and a missing file would surface as an exception inside the click handler rather than through the player's own error reporting. The asynchronous route treats files and web addresses the same way.

The error log needs a stable shape, because the test will look for it. I'll log under the activity's class name as the tag, with a message of the form "Error: " followed by the player's error code. For a missing file that code should come out as 1. The failure must leave "playing" false. Invalid input still gets the field error and no data source, so that test only needs to switch its final assertion from prepared to playing, which must be false. One more case: pressing Go again while something is already playing has to reset the player before the new source is set, or the second and third attempts in one session will trip over the player's state.

Since the result now arrives on a later looper pass, the tests can't assert straight after the click. I'll add a small helper that clicks Go and then repeatedly sleeps briefly and idles the main looper until a condition holds. It gives up after 250 rounds of 20 ms, which is about five seconds. The main test then runs three scenarios against one activity. First, the intent's file plays with no field error. Second, an https address served from the clip's own bytes plays, and the first recorded request is exactly that address. Third, a path to a nonexistent file produces the "Error: 1" log line and leaves the player not playing.

For the web case I'll use the project's TestWeb helper to install a fake HTTP layer and serve bytes at a URL. That helper, and whether the test player honours a "playing" field and reports error 1 for a missing file, still need a check in the test support code and will probably need extending there. The tests pin down that playback really begins for both kinds of source, that the request goes to the typed address, and that failure is logged and leaves playback off.